The selected-notification list screen no longer builds against the reworked shared activity base class and list adapters. It still reaches the content layout and application context through the old getter calls. It also reads the adapters' code, platform and user-id collections and the circle adapter's click stream through names that have changed. Bring this screen in line with the current APIs so the project compiles again. All four notification types (coin calendar, exchange follow, hot list, circle) must keep their current behaviour: layer-state display, bulk open/close and per-author toggles.

This activity drives four notification setups from one screen. A single observer on `pushSettingViewModel.layerState` pushes the state into the content layout. The coin-calendar and exchange setups put a "search" action on the title bar that opens `SearchActivity` with the application context. The group popup is built with that same context. Each setup has "all open" and "all close" buttons. They call `editSubscribe` with the adapter's collected identifiers: 1 means open and 2 means close, and the category is 131, 132, 122 or 130. They send nothing when the collection is empty. The circle setup also observes a per-item stream and toggles a single author by user id.

The shared base and the adapters have changed shape underneath this code. The base activity now exposes the content layout and the application context as Kotlin properties, `contentLayout` and `appContext`. Sibling activities are moving the same way: `HostSwitchActivity` switches from `getAppContext()` to `appContext`, and `AddNotificationActivity2` uses `contentLayout`. The adapters appear to expose their identifier lists as functions now, `getCodes()`, `getPlatforms()` and `getUserIds()`, instead of properties. The circle adapter's click LiveData is now `itemLiveData` rather than `selectedItem`. Because of this, `getContentLayout()`, `getAppContext()`, `.codes`, `.platforms`, `.userIds` and `.selectedItem` probably all fail to resolve, and the file stops compiling.

I will follow the new API at each call site rather than add compatibility aliases to the base class or adapters. Aliases would keep two spellings of the same accessor alive, and the other activities are already being moved to the new names. For the content layout and the application context, the property form is the one the rest of the code now uses. The adapter functions seem to be plain getters, so calling them twice in a row is probably no different from reading the property twice. I still need to check that `getCodes()` and its siblings return the current backing list and do not build a new list whose contents could differ between the emptiness check and `toTypedArray()`. The same goes for `itemLiveData`: I should confirm it emits the same item type, with `userid` and `isOn`, so the toggle keeps subscribing with 1 when the item is off and unsubscribing with 2 when it is on, under category 130.

Nothing about behaviour should change. The empty-list guards stay as they are, so pressing bulk open or close on an empty list still sends no request. The category numbers and the 1/2 action codes stay the same. Switching groups still goes through `lastKey`, and the first page of focus exchanges is still requested at setup. The layer-state observer still runs the null-safe call on the content layout, which matters if the layout is missing for some variant.

Other code is affected by the same base and adapter changes. This includes `HostSwitchActivity`, `AddNotificationActivity2`, and probably any other user of `getAppContext()`, `getContentLayout()` or these adapters' old property names. All of them need the same update, or the module still will not compile. A project-wide search for the old accessor names is the way to make sure none remain.

For verification, a build of the module is the main gate. Beyond that, a UI or instrumentation test for each of the four types should check three things: bulk open/close calls `editSubscribe` with the adapter's identifiers, the matching category and the right action code; an empty adapter triggers no call; and on the circle screen an item emitted from `itemLiveData` produces a single-id subscribe or unsubscribe depending on `isOn`.